The ringtone download task does its job, but its code is untidy. Its constructor arguments are stored in public fields that nothing outside the class needs. Copying a bundled ringtone to external storage uses a hand-written buffer loop and a separate directory variable. I want the class trimmed: its state kept private and the copy written more plainly. Behaviour must not change. The ringtone still lands in the same folder under the same name, overwrites any earlier copy, and the task still gives no result when the copy fails.

Right now the task keeps folder, title, url, type and the activity in public final fields. Its background work picks the name: the url if there is one, otherwise the "url" preference. It then builds a directory under external storage, creates it with mkdirs, and resolves the raw resource id from the name. The copy opens the resource and a FileOutputStream and moves bytes through an 8192-byte buffer until read stops returning a positive count. An IOException makes it return null. None of the fields seem meant for outside readers, so I make them private and declare the three strings together.

For the copy I'd rather not keep a manual loop. Files.copy from the input stream to the file's path reads to end of stream on its own, and REPLACE_EXISTING keeps the old overwrite behaviour that FileOutputStream had. Without that option, a second save of the same ringtone would fail. The directory step becomes mkdirs on the file's parent, so the separate variable goes away. One thing I still need to check is the module's minimum SDK, because java.nio.file is only there on newer Android versions. If the minimum is lower, the plain stream loop has to stay.

The other result paths, the media store insert and setting the default or picking a contact, are not part of this and should work as before. A test should save a ringtone and check that the file under the chosen folder holds exactly the raw resource's bytes. It should save the same ringtone twice and check that the second save replaces the first rather than failing. It should also check that a failed copy still makes the task return null.